The date deserializer logs each failed parse attempt through the generic `LogUtil.log` call. Meanwhile the rest of the codebase is moving to level-named logging methods on `LogUtil`, as seen in the presenter, dialog and interceptor code. These fallback-parse messages should be logged at the info level through that same API, so that logging stays consistent and filterable by severity.

`DateTimeDeserializer` tries several formats in turn: `DATE_FORMAT`, `DATE_FORMAT2`, `TIME_FORMAT`, and finally `Long.parseLong` as epoch milliseconds. After each failure it logs the exception with `LogUtil.log` and moves on, returning null if nothing matches. A failure here is expected control flow, not a fault, because most inputs miss at least one format. So these messages belong at an informational level, not warning or error. The same sweep elsewhere uses `logInfoTagged`, `logError` and `logWarn`, which suggests `LogUtil` now exposes level-specific methods. `logInfo` is the fitting one here. I still need to confirm that `logInfo` exists with a String parameter, and whether `LogUtil.log` is being removed, since that decides whether this is required or only cosmetic.

I keep the message text exactly as it is, including the last block that reuses the "DATE_FORMAT deserialize :" label even though it covers the epoch-millis fallback. The parse order, synchronization and return values stay the same. A test should pin down the behaviour and not the logging: each format still parses, digit strings still become epoch dates, and garbage still returns null without throwing.